After a customer replies to the retoucher with a reference photo, the next text-only reply in the same job goes out with that earlier photo attached again. Each reply should carry only what the customer attached to it. Otherwise the retoucher sees a stale image on an unrelated message and may act on the wrong reference.

The reply flow already uploads a reference photo and sends its keys, `referenceImageS3` and `referenceMiniImageS3`, with the message. The existing test confirms this: both files reach the server and the job gains a second revision. The photo the customer picked probably lives in the retouch screen's state, and nothing resets it once the message has been delivered. So the next send reads the same keys and attaches them again. I plan to clear the attachment and its preview only after a send succeeds. Clearing it when the reply box opens would look simpler, but it ties the fix to one way of reaching the composer. It could also throw away a photo the customer still means to send. Whether a failed send should keep the photo for a retry needs a look at how errors are handled there.

The test continues the existing photo scenario. The retoucher replies with text only, and a job-changed broadcast refreshes the chat until it holds three items. The customer then taps reply on the third row, sends plain text, and the chat grows to four items. The fourth stored message must not contain `referenceImageS3`. Checking that key alone covers the main image. The mini key could be asserted the same way.